Callers of the app container cannot reach the service manager through the names they expect. They need one call that makes sure the app's services are loaded before use, and one that returns the user's sign-in state. Without these, those call sites cannot work.

AppContainer already exposes the same underlying object under several names. getNavigation, getRouter, getAuthSession and the appNavigator, router and linkOpener properties all return appNavigator(). Some callers, probably in the files changing alongside this one, expect an initialization entry point and a user-state accessor. The container has no matching members for either yet. The service manager appears to load its services lazily on first use, so forcing it into existence is enough to count as initialization.

I'll follow the existing aliasing pattern rather than add a separate init flag or a new state holder. ensureInitialized will just call serviceManager() and drop the result. getUserState will return the ServiceManager itself. That keeps one source of truth. A test should show that calling ensureInitialized twice does no harm. It should also show that getUserState returns the same instance as serviceManager(), assuming that accessor caches, which I still need to check.